The generated startup task classes are inconsistent and noisy. They declare explicit empty constructors that add nothing, and they name the deploy_0 array parameter differently from class to class (_recorder_params, os, even StartupContext as a variable name). These classes should read uniformly, so that reviewing and comparing startup steps is easier.

In ResteasyReactiveProcessor$runtimeConfiguration1367520872, deploy passes the result of $quarkus$createArray() into deploy_0, and deploy_0 names that parameter _recorder_params. The class also declares a public no-argument constructor with an empty body. Sibling classes do the same thing with other names, such as os, and the context propagation task even uses StartupContext as a variable name. There is no real fault here. The issue is inconsistency that makes the classes harder to scan side by side.

I'll drop the empty constructor. The implicit default constructor is still public and takes no arguments, so anything that creates these tasks reflectively should keep working, though that is probably worth a quick check. I'll also rename the parameter to args everywhere. The method bodies and comments stay as they are, so the context keys read and written, such as proxykey675 and proxykey668, do not change. The other startup task classes need the same treatment, and in some of them I'll also replace casted Object locals with typed ones. A test should confirm that each task still instantiates and stores the same keys.